In the mine QR code screen, a failed network request (one that errors out rather than returning an unsuccessful response) gives the user no feedback. The user only sees a dismissed dialog or nothing at all. Every such request should show the common "request failed" message, matching the other screens.

MineQrcodeVM has three RxJava subscriptions whose error consumers do almost nothing. The first one is empty. The other two only call dismissDialog(), which appears to be the path that shows a progress dialog, probably for an upload. A network exception therefore ends silently, and the user can't tell a failure from a no-op. Unsuccessful responses are handled in the success branch, so only the throwable path needs work. I'm adding a short toast with the shared string resource R.string.common_request_failed, read through getApplication(). That keeps the text localized and the same as the sibling view models that get the same treatment (QrcodeVM, MinePaymentVM, MineCashOutVM and others).

Where dismissDialog() is already called, it stays first, so the dialog closes before the toast appears. Showing throwable.getMessage() would leak raw exception text, so I avoid it. I need to import com.renneTo.driving.R, and I should confirm ToastUtils is already imported here. A test should force each call to error and check that the toast shows and that the dialog is dismissed in the two dialog paths.